FetchStatesJob, and the other jobs built on BaseJob, refer to the job queue, Retrofit and EventBus through short, unclear names such as g_2, i, c_2 and l, with calls like a(), c() and d(). Reading it means guessing which of these is the status code, the body or a retry decision. The job queue's cancel hook now passes a cancel reason and a throwable. I want these jobs to use the libraries' public API names and the current onCancel signature, with the same behaviour as today: same network requirement, tags, logging, events and retry policy.

Right now FetchStatesJob builds its parameters as new g_2(priority).a(new String[]{GROUP}).a(). Its onRun calls a() on the ApiService call and gets back an l. It logs c(), b() and a() on that l and reads d() as the StateResponse. When c() is true it hands the body to handleResponse. Otherwise it throws NetworkException(response.a()). Events go out through mEventBus.c(...). shouldReRunOnThrowable returns either i.a(runCount, 1000L) or i.b. The inline comments don't explain the meaning: none of them says a() is the code, d() is the body, or that i.b means giving up. So the logic is fine. The problem is that nothing in the code says what each name is.

I'm mapping each name to the real API. g_2 becomes Params: the first a(String[]) is addTags and the trailing a() is requireNetwork. The l returned by the call's a() is retrofit2.Response, reached through execute(). On that Response, c() is isSuccessful, b() is message, a() is code and d() is body. c_2 is EventBus, and c(event) is post. On RetryConstraint, i.a(runCount, 1000L) is createExponentialBackoff and i.b is CANCEL. The job queue's Job declares onCancel(int cancelReason, Throwable throwable), so the no-argument override has to take that form. BaseJob probably needs a look to confirm that it doesn't still declare the old no-argument variant.

I considered only adding comments next to each unclear call, or wrapping the old names in small helpers. Either way the opaque types stay in the field declarations and method signatures, including the transient mEventBus field and the return type of shouldReRunOnThrowable. FetchStatesJob_MembersInjector assigns those fields from the same package, so the declared type has to be the real EventBus for injection to line up. A direct one-to-one swap keeps every branch and argument identical, which makes it easy to review.

Behaviour has to stay exactly the same. The body cast to StateResponse stays, because Response is used raw here. The size log still falls back to 0 when the body or its result list is null. handleResponse still posts only when getResult() is non-null. onCancel still posts StatesEvent(false, null) and ignores the new reason and throwable for now. The retry base delay stays at 1000L, and anything shouldRetry rejects is still cancelled. The comments that mention response.a(), i.a and i.b describe the same behaviour, so I'll leave them alone.

This can't be done in one file. FetchTimelineJob, GetClosedLoyaltyJob, GetNotificationsJob and presumably every other BaseJob subclass use the same g_2, i, c_2 and l names and the same onCancel override. They all have to move together, or the build breaks on the changed onCancel signature. The injectors and whatever module provides EventBus, ApiService and the job manager probably also refer to these types and need checking.

A test should pin the contract. For a successful response, FetchStatesJob should post a StatesEvent carrying the result list. For an unsuccessful one it should throw NetworkException with the HTTP code. onCancel should post StatesEvent(false, null) whatever the cancel reason. shouldReRunOnThrowable should return an exponential backoff built from runCount and 1000L when shouldRetry accepts the throwable, and RetryConstraint.CANCEL otherwise. The job's Params should carry the GROUP tag and require network.